In the document summary screen, the two button click handlers for the document list each call lv1.getFocusedChild() a second time and throw the result away. The stray call does nothing and clutters the code. It should go, with no change in behaviour.

Both onClick handlers in RiepilogoDocumento find the listaDocumenti ListView. Each casts lv1.getFocusedChild() to a LinearLayout, stores it in ll, and then calls lv1.getFocusedChild() again on the next line without using the return value. That second call is a plain getter call whose result is discarded, so it does no useful work. It probably comes from an edit where the cast assignment was added and the original bare call was left behind. The handlers then go on to take the focused EditText from ll inside a try block.

The fix is simply to delete the redundant statement in both handlers. The assignment to ll stays as it is, and so does the try-based lookup of the focused EditText. I am not refactoring the duplicated lookup into a shared helper here, because that would widen a purely cosmetic cleanup. The handlers behave the same before and after. An existing manual or UI check is enough: pressing either button still acts on the focused row's EditText.